In the frozen-balance screen, two private methods have names that do not match what they do. One named after showing an error state actually adds the two tab pages. The other, named after stopping a rotation, actually requests the frozen wallet list. Readers misread loadData because of this. The methods should be renamed to describe their real work, and behaviour must stay the same.

Today loadData creates pageItems and calls showErrorState. That method adds the MoneyFreezeAuctionFragment and MoneyFreezeListFragment pages, in that order, before the adapter is built. Later loadData calls stopRotation, and that method calls UserApi.fetchMoneyFreezeBalance against the frozenWalletList endpoint. Neither name says anything about pages or fetching. The comment in loadData also repeats the misleading name. I'll rename them to addFreezePages and loadFreezeBalance and update the comment that refers to the first one. The same kind of misleading showErrorState/stopRotation names are being cleaned up in several other activities as well. Within this class I only need to fix the call sites inside loadData and the comment there. The methods are private, so nothing outside the class should break, though I'll still search for other references.

The call order must not change. Pages have to be added before FragmentPagerItemAdapter is created. The documented page order also matters, because showBalance casts getPage(0) and getPage(1) to those exact fragment types. The fetch still runs after the tab and pager listeners are set up. A test should confirm that the pager has two pages of the expected types in that order. It should also check that loading the screen still sends the frozen-balance request exactly once.